Clicking the volume slider on the soundboard screen does not reliably set the volume. Play buttons scrolled out of the sound list stay hidden, but they still react to clicks at their last position and take clicks meant for the slider. Clicks outside the list should not reach them.

In `SoundScrollPanel.m_6375_` each button in `playButtons` is offered the click in turn, and there is no check that the pointer is inside the panel. A button that has scrolled out of view is hidden but keeps its last coordinates. So a click over the slider at the top of the screen can land on an invisible play button and be consumed. I could move or deactivate the buttons every time the list scrolls, but that state has to stay in sync with scrolling. A single early `return false` when `m_5953_` says the point is outside the panel covers every button at once. It also lets the click carry on to the slider. Clicks inside the panel behave as before. Exactly what happens on the border depends on how `m_5953_` treats its edges, which I still need to check.

The existing test clicks the slider at 213 and expects 50%. That value is probably the starting volume, so the test would pass even if the click never reached the slider. I'll click at 170 and expect "Soundboard Volume: 25%", then check that a preview reports "volume 0.25". After that I'll drag by 43 to reach 50% and confirm the next preview plays at 0.50.